When deleting selected assets from the asset library fails, nothing is logged, the assets are left in whatever state the deletion put them in, and the user gets no feedback. Failed deletes should be logged, the assets returned to idle, and the user shown an error message. Separately, re-initializing the repository should not leave the old paged list feeding the observed list.

Today the delete path only handles success: when the response succeeds it removes `selectedAssets` from `databaseWrapper`, and otherwise it just returns the response. The items were probably put into a pending or deleting state before the request, so on failure they stay stuck that way and the user is told nothing. I'll add an else branch that logs `response.exceptionOrNull()` with Timber, resets those ids to `AssetEntityDTO.State.IDLE` through `databaseWrapper.updateState`, and posts `R.string.asset_action_error_delete` to `actionsErrorLiveData`. I use `postValue` because this probably runs off the main thread. I still need to check that the string resource exists and that the UI observes `actionsErrorLiveData`.

In `initialize()`, `currentPagedList` is replaced, but the old source is never detached from the `pagedList` mediator, so repeated initialization can stack sources. I'll call `removeSource` before replacing it. Tests should check that a failed delete resets the state to idle and posts the error, and that after re-initialization the old source no longer emits into `pagedList`.